Once a user's health program has run past its last scheduled day, opening the activity screen breaks because today's day index falls beyond the program's workout list. The screen should still open after the program ends, and it should show the default first workout.

In ActivityViewModel.getWorkoutPlan, the code parses the program's start date, counts the days to today with Days.daysBetween, and indexes the program's workouts array by that day. Nothing checks the result. A day past the end of the array, or a negative day from a start date in the future, throws an out-of-bounds exception, and the screen probably fails while it is being set up. The default of Constants.WORKOUTS_NAME[0] already covers a missing program and a parse failure. I add a guard so that the lookup happens only when day is at least 0 and less than workouts.length. Otherwise the default is kept. That is simpler than clamping to the last workout, and it matches the existing fallback, so I update the comment to match.

The test in ActivityJobsTest should set the start date 23 days back, which is past the plans it checks. It should assert that ActivityActivity still comes up and that the title reads "Exercise: " plus WORKOUTS_NAME[0].